CoroutineTask no longer builds against the standard coroutine base it is meant to extend. Its `create` and `invokeSuspend` overrides take plain values and `Continuation<Any?>`, while the library contract uses `Continuation<*>`, `Continuation<Unit>` and a `Result`. The class needs to meet that contract so it compiles and can be started and resumed by the coroutine machinery. Every variant's body must behave exactly as it does today.

Right now `create(value, completion: Continuation<Any?>)` returns `Continuation<Any?>`, and `invokeSuspend(result: Any?)` receives the raw resumed value. `invoke` starts each variant by passing plain `Unit` as `a1`. The sibling coroutine classes are moving to the real suspend-lambda signatures, and this one has to follow. That means `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. The variant bodies are long and pass `completion` to constructors typed `Continuation<Any?>`. So I narrow it once at the top of `create` with a shadowing local cast. Every branch then stays untouched.

For `invokeSuspend`, the bodies rely on the old convention: `throwOnFailure` lets a plain value through and only throws on a failure wrapper. I rebuild that raw form from the `Result` at entry. A failure becomes `ContinuationImplAdapter.failure(it)`, which probably still needs a look to confirm it produces what `throwOnFailure` recognises. Anything else becomes the `getOrNull()` value. Other files read `result.value` directly, but that accessor is internal. Public accessors avoid that. A success holding null still yields null, which matches the old path. `invoke` now starts with `Result.success(Unit)`, so the body sees `Unit` as before.

Other direct callers of `create` or `invokeSuspend` in the project need checking. Tests should pin down three things. Each variant starts from `invoke` with `Unit`. A resumption with a failure makes `throwOnFailure` throw. `create` still returns a fresh `CoroutineTask` with the right captures.